ComposeLambda3 still throws IllegalStateException ("ComposeLambda3 case 9 is pending") whenever an instance with case 9 is composed. That case should draw a modal surface, padded 12 horizontally, whose callback is built from the captured content. Case 10, which is already built, runs its captured content with 0 as the int argument, while the pending copy of the same case passes the lambda's `i`. The content should get that value too. Until both are fixed, anything that reaches case 9 crashes, and case 10's content gets the wrong int.

Right now ComposeLambda3 handles cases 1, 2, 5, 10 to 13, 15 to 18 and the default. Cases 0, 3, 4, 6 to 9, 14 and 19 share one arm that throws "ComposeLambda3 case N is pending". The bodies for those cases wait in ComposeLambda3.2. The pending file has a complete body for case 9. It also has its own copy of case 10, and that copy calls the captured Function2 with `i`, while the build's case 10 calls it with 0. So the two copies of case 10 disagree. I take the pending copy as correct because it passes the value the lambda carries, not a constant.

For case 9 I am bringing the pending body over as it is and not writing a simpler version. The simpler version would create a new DelegatingCallable(value, 19) on every recomposition, and that throws away the memoization. The body keys the stored callable on composer9.C(value). It creates a new one when the content object changes or when the slot still holds ComposerEmpty.INSTANCE, and stores it with composer9.x. Otherwise it reuses the stored callable. This means a callback kept from an earlier content never acts on the old value, and a stable content does not cause needless changes. When I() says to skip, the case calls composer9.s() the same way as the other cases, and the tracing calls wrap the work as they do elsewhere.

Besides this, I need to take case 9 out of the pending arm, which leaves 0, 3, 4, 6 to 8, 14 and 19 there. I also need to change the class comment so it lists 9 as built, and remove cases 9 and 10 from ComposeLambda3.2 so no body exists in both places. The ComposeContentLambda split is moving its cases 11, 13, 14 and 18 at the same time. That work is separate, but its comment and the Function2 import it needs should be kept consistent.

A test should compose case 9 and check two things: it no longer throws, and it calls ModalSurface with padding 12/0 and the flags 48 and 12. It should also check that recomposing with the same content reuses the same Function0 instance, while recomposing with a different content creates a new one. For case 10, the test should check that the captured Function2 receives the lambda's `i` and not 0. Finally, it should check that the cases still listed as pending, for example 8, still throw.